AuthManagerActivity does not compile against the current CustomTabsLauncher: it refers to pendingUris, client and customTabsIntent, which the launcher does not expose. It also opens the MySecurityView screen through Navigator when the authorize URL matches, when all that is wanted is to record a screen view. The activity should build, pre-warm and launch the custom tab, and log the view instead of navigating.

Right now AuthManagerActivity reaches into CustomTabsLauncher through members it doesn't have. The launcher keeps its queued URIs in urls, the bound client in binding and the intent in tabIntent, and all three are private. The activity's pre-warm block adds to pendingUris, checks client before calling mayLaunchUrls, and launches through a nullable customTabsIntent. I'd rather expose the launcher's existing fields than add pass-through properties under the old names. So I make urls, binding and tabIntent public in the launcher and point the activity at them. Because tabIntent is a non-null val, the safe call goes away and the launch no longer gets silently skipped.

The Navigator.open call when buildAuthorizeUrl() equals the URL becomes AppUtils.sendScreenView with ScreenType.MySecurityView.name. That lets the Navigator import go, and AppUtils needs to be imported. I should check that sendScreenView takes a String. A test should confirm that a matching URL records the screen view without starting navigation. It should also confirm that the URI is queued in urls and mayLaunchUrls runs only when binding is non-null.